The public method that removes splash and banner ad views from the screen is misspelled "detachFormActivity". Integrators must call it by that name, and the typo looks like an API bug. Rename it to detachFromActivity on both ad views, keeping the behaviour the same.

The name is wrong in two places. SplashAdView's detachFormActivity runs from a delayed runnable, from the close button's click handler, and from SplashAdController.cancel. BannerAdView has a method of the same name, called from its close listener and from hide(). Both methods look up getParent() and only act when it is a ViewGroup, so the rename must not touch that body. I rename the method itself rather than adding a correctly spelled alias that forwards to the old one. The old name is only a typo, and leaving it in place would keep both spellings in the public API. The risk is outside callers that still use the old name, which will stop compiling.

Every call site has to move together: the delayed runnable, the skip-button handler, SplashAdController.cancel, the banner close listener and BannerAdView.hide. I still need to search the project for any remaining calls to detachFormActivity. In the skip handler, isSkipAd is set after the detach call, and the detach code's comment says stateListener.hide fires only when the view leaves. Both stay as they are, so skip-then-countdown should still notify once. A test should check that the renamed method removes an attached view, does nothing on a detached one, and that hide() and cancel() still remove the view.